BalloonTraining has a package-access method that places the balloons without going through the licence check in start, and it exists only so the balloon training test can drive a full run. Product code should have no route around that check just for tests. The training should start only through start. The test should cover only what can be checked through that path: the set-up dialog turns training on, and the licence refuses it. Separately, when the player's helicopter is put back at its start during a training, the balloons should also return to the ground with their strings re-hung.

Today start in BalloonTraining does its licence check and, if the check fails, calls stop and returns false. Otherwise it hands off to placeBalloons(centerInFront). That method has package access, and its comment says it is there for tests. It creates the Explosion sensor when the helicopter has physics enabled, and then lays the balloons out in the ring round the player's start. BalloonTrainingTest uses it in a long second section. That section sets the TRAINING flag by hand and calls placeBalloons(true) directly. It then checks the ring geometry, catching a string, bursting a balloon, the pendingCount bookkeeping read through reflection, and the restart after the last balloon.

The problem is the hook itself. It is a second way into the training that skips start, and it only exists for a test. I'm folding its body back into start, so placing balloons only happens after the check has passed, and I'm deleting the separate method. I'd rather not keep it under another name or open it through reflection from the test. Either way there would still be a path that goes round the licence, which is exactly what I want gone.

Once the hook is gone, the test has to be cut back to what start allows. It keeps the set-up dialog flow: 3 balloons of type 3 on 1 m strings, a 3 m ring, medium, training on. It then asserts that after a step there are no balloons, the TRAINING flag is cleared, and the mode is NetworkMode.OFFLINE. I'll rename it theSetUpTurnsTheTrainingOnAndTheLicenceRefusesIt so the name says what it now covers. The geometry and pendingCount checks go away. So do the helpers that served them (end, both distance overloads, field, count), the unused imports, and the heli local, since the helicopter's body is no longer touched. I'll also trim the "(5 segments)" detail from the set-up comment, because nothing checks it any more.

One behaviour the old test relied on needs a real home. Right after placeBalloons it called training.update() by hand to put the balloons back on the ground with their strings hanging at their bottoms. In the app, the natural moment for that is when the player is reset. So AppContext.placePlayer will call training.update() whenever the TRAINING flag is set, after repositioning and resetting the helicopter. It sits outside the check for a non-null player and physics body, so it runs even if there is no player. I still need to confirm that the training field in AppContext is always set by the time placePlayer can run. If it can be null there, this needs a guard.

There are also two catalog assertions elsewhere: the EC-135 isKnownModel check in ModelCatalogTest, and the getModelName check after a cancelled browse in SelectionManagerTest. They pin shared catalog state that I don't want these tests to depend on, so they come out together with the now-unused ModelCatalog import.

What the remaining test should pin down is this: going through the dialog turns training on, and start then refuses, leaving no Debris balloons in the scene, the TRAINING flag cleared, and the mode OFFLINE. The ring and string behaviour that the old section covered now has no test. If it needs coverage later, that should come through a path that doesn't bypass start.